The refresh-listener class nested in FaceChangeListActivity still uses names like aliyunListPlayerActivity and mAliyunListPlayerActivity. They refer to a different activity and mix naming styles, which confuses readers. Rename them to plain, consistent names without changing behaviour.

The nested listener implements AliyunListPlayerView.OnRefreshDataListener. It holds FaceChangeListActivity through a WeakReference, so the player view can keep the listener without keeping the activity alive. When onLoadMore or onRefresh is called, it gets the referent and forwards the call only if the activity still exists. The logic is fine. The names are the problem. The constructor parameter is aliyunListPlayerActivity, and the two method locals are mAliyunListPlayerActivity and aliyunListPlayerActivity. The "m" prefix is for fields, not locals, and the Aliyun name points to a player activity this class does not hold.

I'll name the parameter and both locals simply activity. Inside each override the local is declared in the method body, so it doesn't clash with the constructor parameter. The activityRef field keeps its name, and the null-safe forwarding stays exactly as it is. Because this is only a rename within the class, nothing outside it needs to change. No new test is needed, though existing refresh and load-more behaviour should still work.